The swap procedure for marked targets is hard to read because of its local variable names. The entity that runs the ability is held in a variable called Target2, which suggests a second marked target rather than the caster. The saved X coordinate is called Xpos, while its neighbours are YPos and ZPos. Anyone reading or extending the swap logic can easily misread who is being moved where. Please rename these locals so the caller is clearly identified and the coordinate names are consistent. The swap, the teleports and the particles must behave exactly as they do now.

Right now the procedure scans the entities around (x, y, z). For the one carrying the TARGET_1 effect, it stores that entity in Target1 and the caller in Target2. It saves the caller's coordinates into Xpos, YPos and ZPos, then moves the caller to Target1's position. For server players it also moves them through the connection, keeping their rotation. It then moves Target1 to the saved coordinates and spawns CURSED_ENERGY particles one block above both entities. The logic is fine. The names are the problem. Target2 is never a target; it is always assigned `entity`, the one using the ability. Xpos breaks the capitalisation pattern of YPos and ZPos, so it is easy to mistype or overlook.

I'll rename Target2 to User and Xpos to XPos. I considered calling the caller something like Caster or Source. User reads naturally next to Target1, and the existing comments already speak of "the caller", so the meaning is obvious either way. I'm leaving Target1 alone. The effect it tracks is literally TARGET_1, so the name stays accurate. I'm also not restructuring the block, for example by dropping the intermediate variable and using `entity` directly. Keeping this purely a rename makes it trivially reviewable and rules out any change in behaviour.

Every use has to follow the rename. That covers the declaration, the assignment from `entity`, the three coordinate reads, the `_ent` alias used for the first teleport, and the second particle spawn. XPos appears at its declaration, the save, Target1's `m_6021_` teleport and the connection teleport for server players. If any occurrence is missed, the code won't compile, because both old names disappear. Both variables are local to this method, so nothing outside it can depend on them.

There is no new behaviour to test. A check should confirm that a swap still works. When the caller triggers the ability near an entity carrying TARGET_1, the two should trade positions, and particles should appear one block above each. For a player, the rotation should be unchanged after the teleport.